The `levelList` setting on `BKSmartLog` currently has no effect. When logging is enabled, every call to `debug`, `debugWhenVerbose`, `info`, `warn`, `error` or `verbose` is still written to the log writer and, for most of them, to the in-memory log buffer, whatever levels `levelList` holds. Each level should be emitted only when it is listed, so callers can quiet noisy levels without turning logging off entirely.

Today each level method only checks `enabled`, and `debugWhenVerbose` also checks `verboseEnabled`. If the check passes, the message goes to `logWriter` and, except in `debugWhenVerbose`, to `LogBuffer`. The per-level methods are already written by hand, one per `LogLevel`, and the file already refers to a `levelList` of allowed levels. Nothing in these methods reads it, so a caller who narrows the list sees no change. That gap is the whole problem.

I plan to add a membership test, `LogLevel.X in levelList`, to each method's existing guard, next to `enabled`. I could route everything through one shared helper that takes the level. But each method differs a little: `error` drops a null message first, and `debugWhenVerbose` writes only to `logWriter` and skips the buffer. Adding the condition in place keeps those differences exactly as they are. `debugWhenVerbose` counts as debug output, so it needs all three: `verboseEnabled`, `enabled` and `DEBUG` in the list. The early return on a null `error` message stays ahead of every check. The type of `levelList`, its default and whether it is mutable still need a look. If it does not list every level by default, this change would silence levels that log today.

Tests should cover each level. For each one, check that with `enabled` true and the level missing from `levelList`, neither `logWriter` nor `LogBuffer` gets the message, and that with the level listed it does. Also check that `debugWhenVerbose` still stays quiet while `verboseEnabled` is false, even with `DEBUG` listed.